On the "lead to PC" page, tapping the cancel button in the title bar shuts down the whole app instead of going back to the previous screen. It should behave like the device back key, so users land back where they came from and do not lose the app.

Right now the cancel button in LeadToPC's title bar has an anonymous OnClickListener that casts getContext() to Activity and calls finish(). These pages are BasePage views that probably all live inside one hosting activity. If so, finishing that activity ends the whole app rather than just leaving this page. The cast also assumes the context is an Activity. What users expect here is the back-key behaviour, which returns to the previous page.

I'm moving the handler into a separate listener, LeadToPCBackListener, built with the page itself, not with the context. That way it can go back through the page navigation instead of touching the activity. Once this is done, the Activity import is unused, so I'm dropping it. I still need to check that the back path does the right thing when this page is the first one on the stack. A test should check that tapping cancel returns to the previous page and that the activity keeps running.